ProfileSectionLoader and the other composable wrappers (ProfileLoadFunction, ScreenAction, ButtonRenderer and more) type their stored callbacks, their own interface and their return value with short, unclear project-local types. Ordinary Kotlin lambdas and code that expects standard function values cannot be passed in or received without extra glue. The wrappers and their callback fields and parameters should use Kotlin's standard function types and Kotlin's Unit. Each variant must keep rendering the same screen and wiring callbacks exactly as it does now. The goal is plain interoperability and readability, not a change in behaviour.

ProfileSectionLoader is a four-way composable wrapper. Each constructor fixes `index` to 0, 1, 3 or 2 in declaration order and ignores the trailing int. It spreads its arguments over shared slots: `first`, `second`, `seventh` and `eighth` are Object, `third`, `fourth`, `fifth` and `sixth` are `ad.e_2`, and `callback`, `callback1` and `action` are `pd.c_2`/`pd.a_2`. The class implements `pd.e_2`. Its invoke method switches on `index`, casts every slot back, calls AccountItems.Content, AccountItems.showDetails, ProfileSectionContent.show or CertificateScreen.CertificatesScreen, and returns `ad.A_2.a`.

The trouble is that these types are unclear local names for what are really a two-argument function, one- and zero-argument callbacks, a general function supertype and the unit value. Anything built with Kotlin lambdas has to be adapted before it fits here. I plan to use `kotlin.jvm.functions.Function2` for the class itself, `Function1` where `pd.c_2` is used and `Function0` where `pd.a_2` is used. The slots that hold different kinds of value per variant get `kotlin.Function`, and every branch returns `kotlin.Unit.INSTANCE`. I considered keeping the local types and adding adapters at call sites, or making the local types extend the Kotlin ones. Both leave two vocabularies for the same thing and push wrapping into every caller. Switching the declared types outright is simpler, and the sibling classes move the same way, so they stay consistent.

The mixed slots need care. In variant 0, `third` through `sixth` hold zero-argument callbacks. In variant 1, `third` and `fourth` hold one-argument callbacks. In variant 2, `third` holds the `L0.c_2` resultLauncher, and in variant 3, `sixth` holds the `L0.c_2` contentPadding. So `kotlin.Function` is the right common type only if `L0.c_2` is itself a Kotlin function type. I need to confirm that before relying on it. Case 1 also casts the Object `second` to a one-argument callback, and the other branches cast Object slots the same way. A wrong arity in any slot still fails with ClassCastException at invoke time, exactly as now. The type change does not make these casts any safer, and the slot mapping and argument order stay untouched. The types `L0.c_2`, `P0.o_2` and `D0.n_2` are unrelated to this change and keep their names.

The class now implements raw `Function2`, so its invoke has to present the `invoke(Object, Object)` shape the interface declares. It probably already does, but I will check. Returning `Unit.INSTANCE` instead of `ad.A_2.a` matters for any code that compares the result by identity, and that still needs a look.

Beyond this file, every construction site of ProfileSectionLoader has to pass values of the new types. ProfileLoadFunction, ScreenAction and ButtonRenderer change the same way, and further wrappers probably do too. The screen functions themselves (Content, showDetails, show, CertificatesScreen and others) must declare Kotlin function parameters, or these calls will not compile. Doc comments that still name the old types should be checked and corrected where they are touched.

A test should build each of the four variants from plain Kotlin lambdas and invoke the instance as a `Function2` with a composer. It should then check that the expected screen function is reached and that each lambda lands in its intended parameter. Two slots of the same type can be swapped and still compile, so this check is the one that catches miswiring. The test should also assert that the result is `Unit.INSTANCE` and that an index outside 0, 1 and 2 still falls through to the certificate screen.